In the posted reports list, the code that sizes a row's swipe actions to the row's height makes its own extra final copies of the view holder and row view. It should reuse the references the method already has, without changing behaviour.

Right now, before posting the Runnable to `holder.swipeActions`, the method copies `holder` into `finalHolder1` and `convertView` into `finalConvertView`. The Runnable then sets the swipe actions' layout height to `finalConvertView.getHeight()` and calls `requestLayout()`. The post is needed because the row's height reads as 0 until after layout. The copies only exist so the anonymous class can capture effectively final values. The method probably already has `holderRef` and `rootView` in scope for the same holder and row view, so these copies just add noise and another name to keep straight.

I will drop the two locals and have the Runnable use `holderRef.swipeActions` and `rootView.getHeight()`. Before doing that, I need to confirm that `holderRef` and `rootView` are final or effectively final. I also need to confirm they point to the same objects as `holder` and `convertView` at this point. If `convertView` is inflated or reassigned after `rootView` is set, the height would come from the wrong view. The post itself stays on `holder.swipeActions`, and the method still returns `convertView`. A test should check that after layout, the swipe actions' height matches the row's height for both newly inflated rows and recycled ones.